The start command can show the live chat's chat and articles flows, but not what happens when an operator answers a chat the visitor has left. That path, where the reply arrives as a push, shows a notification, and swiping it away makes the manifest's receiver forget the stored push, is only exercised inside a unit test. I want `-Dlivechat=push` on the start command to run that scenario, with the question and reply settable through `-Dquestion` and `-Dreply`, and to print the notification and the dismissal. The test and the command should drive exactly the same steps, so they cannot drift apart.

Right now `chatPushShowsItsNotificationAndDismissingItIsHandled` in the test class does everything by hand. It starts a chat through `ZohoLiveChat.Visitor.startChat`, builds the `ChatActivity` from the next started intent with Robolectric, waits until the server holds one chat, takes that chat id, and tears the activity down. It then asks the server for an operator reply and passes the returned map to `ZohoLiveChat.Notification.handle`, reads the first notification from the shadow `NotificationManager`, and checks its text. It also counts the rows for that group in `SIQ_NOTIFICATIONS` through a private `pushes` helper. Last, it resolves the delete intent's broadcast receivers, checks that the first one is `NotificationDeleteReceiver`, and calls `onReceive` on a new instance.

All of these steps are what the start command would need for a push mode. The command path goes through `LiveChat.example(server, mode)` in the host package, and the steps are private to the test, so the command cannot reach them. Copying them would leave two versions of the same sequence, and they would drift apart.

So I am moving the steps into `LiveChat` as public static helpers. `leftChat(server, question)` starts the chat, waits for it on the server, destroys the activity and returns the chat id. `replyPush(server, chid, operator, text)` delivers the operator's answer as a push and returns the notification that was shown. `pushes(chid)` does the cursor count. `dismiss(notification)` sends the delete intent to the receiver the manifest names and returns that receiver. Then `push(server)` chains them for `-Dlivechat=push`, reading `question` and `reply` from system properties, with the test's strings as defaults. It prints the notification's title and text and the count of kept pushes, waits for the count to reach zero, prints which receiver handled the dismissal, and returns the activity that was current before it started. `example` checks for "push" first, ahead of the articles branch.

Returning the receiver from `dismiss`, and not only a boolean, serves both callers. The command can print the receiver's class name, and the test can assert `instanceof NotificationDeleteReceiver`. That keeps the test's point that the manifest routes the delete intent to that class, as long as `dismiss` really resolves the receiver through the package manager and does not construct it directly. I need to make sure it does. There are two edge cases. If nothing in the manifest resolves, `dismiss` should fail loudly rather than index into an empty list without comment. And the forgetting may happen asynchronously, so both callers keep the `waitFor` on `pushes(chid) == 0` instead of checking right away.

In the test class, the Android, Robolectric, cursor and collection imports become unused and go. The test body shrinks to calls to `leftChat`, `replyPush` and `dismiss`, using the same strings as before, and `LiveChat.pushes` replaces the private helper. `Shadows` and `RuntimeEnvironment` stay imported because other parts of the class may still use them, and that needs a check before I remove anything else.

The test should keep pinning down the same facts as before. The content text equals the operator's reply. Exactly one push is kept for that chat id after delivery. The delete intent reaches `NotificationDeleteReceiver`. The count then drops to zero. Because the command mode runs the same helpers, this test also covers most of what `-Dlivechat=push` does.